The shopping-list share handler works, but it is hard to read and maintain. The text it builds lives in variables named s and s2, which say nothing about what they hold, and each read from rowTexts carries a String cast that adds noise to already long StringBuilder chains. I want the handler tidied up so the recipe heading line and the growing share text are clearly named and the chains are easier to follow. The shared message, its subject, the chooser and the analytics event must stay exactly as they are today.

Right now onClick builds the share message in steps. It puts "\n\rRecipe: " plus the recipe's row text into s. It appends "\n\r" and the localized ingredients label to make s2. Then it walks forward from position + 1 for as long as the row type is "timeText", adding a numbered line for each ingredient to s2. Finally s2 is placed in the SEND intent's EXTRA_TEXT, followed by the get-app text, the invite URL, the referral id and the hashtag. Nothing is broken. The problem is that s and s2 hide what they are, and the (String) casts on rowTexts.get make every chain that reads rowTexts longer.

I'll rename s to recipeLine and s2 to shareText. Those names describe what each holds: the recipe's heading line, and the text that grows as ingredients are added and is then put into the intent. I'll also drop the casts. StringBuilder.append has an Object overload, so the code compiles whatever rowTexts' element type is. For a String element, append(Object) goes through String.valueOf and yields the same characters. A null element prints "null" either way. The only case where behaviour could differ is an element that isn't a String: today the cast would throw, caught by the surrounding try, and after the change it would append toString(). rowTexts is probably a List<String>, which would make the cast redundant, but I should check its declaration to be sure.

I'm keeping the structure as it is. I'm not folding everything into one StringBuilder, and I'm not touching i and j, the loop bounds, the "timeText" check, the "\n\r" separators or the intent keys. A broader rewrite could change whitespace in the shared message, and the point here is clarity without any change in output. The loop counter names could be improved as well, but I'll leave them so the change stays small.

Nothing else needs to change, since both renamed variables are local to onClick. A test should fix the exact EXTRA_TEXT for a recipe followed by a few "timeText" rows and then a different row type. It should check that numbering starts at 1 and stops at the first non-"timeText" row. It should also cover a recipe that is the last row, where only the heading and ingredients label are produced.